Timestamps the app builds for records, such as a new user's insert date, end in a literal "Z", which claims UTC. They are actually formatted in the device's local time zone. On any phone outside UTC, the backend therefore reads the stamp as the wrong instant, off by the device's UTC offset. Stamps marked Z should be true UTC wherever the device is.

Both date helpers, TimeUtils.getCurrentDate and the equivalent in Utils, build a SimpleDateFormat with TIME_FORMAT_DATE, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and format the current time. The 'Z' is quoted literal text, not a zone pattern, and the formatter uses the default time zone. The TimeUtils comment even admits the output is device-local. On a device in Tokyo the string shows local wall-clock time labelled as UTC, so the instant it implies is shifted by the UTC offset.

I'd rather keep the format string the backend expects than switch to an X pattern, which would change the suffix. So I'll set the formatter's zone to UTC in both helpers and fix the TimeUtils comment to match. User presumably fills InsertDate from one of these helpers, which is probably where it picks up the fix, though that needs a check.

The test should set the default zone to a non-UTC one such as Asia/Tokyo and restore it in a finally block. It then parses a new User's InsertDate and TimeUtils.getCurrentDate() with a UTC-zoned parser of the same pattern, and asserts each is within a minute of System.currentTimeMillis(). A local-time stamp would be nine hours off and fail.